The fuzzy-value colour visualization misbehaves in several ways. When the grade count is negative, probably meaning no grade count is available yet, computing the factors crashes instead of yielding nothing. For an even number of grades the hue blend moves the wrong way, away from the neighbouring hue, so colours overshoot the intended range. The top of the even-count hue scale also ends at 315 instead of wrapping to 360, which breaks the ordering. The panel should handle a missing grade count without failing and show consistent, monotonic colours for even grade counts.

In `computeFactors`, `getGradeCount()` is used straight away to size `new double[gradesCount]`. A negative count throws there, before the shared `factors` field is cleared or filled. I'll return early in that case, clearing `factors` and returning it. That keeps the contract the comment describes: the returned Vector is the shared field and is cleared on every call, so callers get an empty result instead of an exception. A count of exactly zero still passes through, because an empty array is legal, and I leave that path as it is. I still need to check what `getGradeCount()` returns when nothing is configured, to confirm that negative is the case that actually shows up.

In the hue computation, the even branch adds `factor * grade * (hueValues[i+1] - hueValues[i])` to `hueValues[i+1]`. The odd branch subtracts the same term. Adding pushes the hue past `hueValues[i+1]`, away from its neighbour, when it should blend toward `hueValues[i]`. The existing comment even calls the opposite sign deliberate, but that produces hues outside the table. I'll use the same subtraction as the odd branch and rewrite the comment to match.

In the even-count hue table, the last entry is 315. That is lower than the 345 the loop writes just before it, so the scale is not monotonic. Six grades currently give {240, 270, 300, 300, 345, 315}. Setting the last entry to 360 gives {240, 270, 300, 300, 345, 360}, and I'll update that comment too. I'm also widening the guard from `> 4` to `>= 4` so that four grades run through the same block. With `parts` at 0 and an increment of 30, the loop does not run at all, because it starts at `middle + 1`, which for four grades is already `gradesCount - 1`. I still need to read the first half of that block to make sure it does nothing unexpected for four grades. Tests should cover a negative grade count returning an empty `factors` without throwing, the exact hue arrays for four and six grades, and an even-count blend that stays between two adjacent hues.